Several Robolectric tests reach a React native module by chaining `app.reactNativeHost.reactInstanceManager.currentReactContext!!.getNativeModule(...)!!`, each with its own small variation. This is noisy and easy to get subtly wrong. These tests should get a started app's native modules in one consistent way.

In the download settings test, RNSettingsManager is fetched through the host's instance manager and `currentReactContext!!`. That relies on `downloadFromJs` having already brought the React context up. `SettingsJsTest` instead calls `createReactContextInBackground()` right before the same chain, and `downloadFromJs` does the same for RNAudioCache. So the same lookup exists in several copies, and only some of them start the context. A copy that forgets to start it could fail on the `!!`. I want one shared helper in the `testing` package, used as `app.reactModule(SomeModule::class.java)`, that does this lookup once.

This file only needs the new import and the simpler lookup line. The sibling tests also move to the shared `askModule` and `idleUntil` helpers. The test's own behaviour should stay the same: turning auto-delete on must still show up in `getDownloadSettings`, and clearing must still remove the stored downloads. Whether the helper starts the context and waits for it is probably decided in the helper itself, and that is worth a look.